After a successful image upload on the question screen, the new image is sometimes not shown in the list, or the app may crash. The uploaded item should reliably appear in the list, and the list height should grow to fit it, wherever the upload result is delivered.

When `baseBeanRsp.state > 1`, the response handler builds an `OpenActivityBean` from the first entry of `data`. It adds that bean to `arrlist`, sends message 1 to `mHandler` and calls `MyBaseRecyclerAdapter.setListViewHeightBasedOnChildren(mylistView)`. This callback probably runs on a worker thread. In that case two things go wrong. The list backing the adapter changes outside the main thread, so the adapter can see a new count before it is notified. The height helper also touches `mylistView` from the wrong thread. Either one can throw or leave the screen stale.

I wrap the add, the handler message and the height update in one `runOnUiThread` block, so they keep their order on the main thread. The bean has to become `final` for the anonymous `Runnable`. I could have moved everything into the handler's case 1 instead, but that spreads one small step across two places. Building the bean can stay on the calling thread. The height helper still runs before the queued message 1 is handled. It probably reads the adapter count straight from `arrlist`, but that needs a look. A test should deliver a successful response from a background thread and check that the item appears with no exception.